In InfoActivity's setup code, the outermost vertical layout is named `header`, but it is really the whole screen. It holds the toolbar and the weighted scroll view, it gets the surface background, it is passed to setContentView, and it receives the window insets. The name misleads anyone reading or editing the screen. It should be renamed to reflect that role, with no change in behavior.

Right now the activity builds a vertical LinearLayout called `header`. It sets the surface color on it, with -7829368 as the fallback, and adds the toolbar titled with the about or help string. Then it adds the ScrollView with a zero-height, weight-1 layout. At the end it passes the same layout to setContentView and BaseActivity.applyInsets. Calling that top-level container a "header" is wrong, because the toolbar is the only header-like part. A later reader could easily assume `header` is just the toolbar strip and add content to the wrong view. I'm renaming it `root`, which fits what it does, instead of something like `container` that could be confused with `content`, the padded layout inside the scroll view.

This is a pure rename inside one method, so every use has to change together. That covers the background call, both addView calls, setContentView and applyInsets. Nothing else in the file should refer to this local, and since it's a local variable no other code can depend on it. The ordering, layout params, weight, padding, markdown rendering and fade-in all stay the same. No new test is needed. At most I'd do a quick manual check that the about and help pages still show the toolbar above a scrolling body and still get insets applied.